In the camera eye shadow panel, the color picker vanishes entirely whenever there are no colors to edit, or when the panel asks for it to be switched off. The layout then jumps as the picker appears and disappears. The picker should stay on screen and become inactive rather than hidden. This also fits the picker component's current interface, which this panel no longer matches in how it reads colors and detects an in-progress edit.

Right now `hideColorPicker()` and the empty-colors branch of `updateColorPicker` call `colorPickerUnit.setVisible(false)`, and the non-empty branch calls `setVisible(true)`. So the picker toggles visibility whenever a refreshed palette change moves between having colors and having none. I want it to stay visible and only have its controls enabled or disabled. That means `setControlsEnabled(false)` for an empty list, `setControlsEnabled(true)` when colors exist, and renaming the override to `disableColorPicker()` so the name says what it does. Renaming an `@Override` means the declaration in `CameraPatternPalettePanel`, or whatever interface it comes from, and every caller must be renamed together. I need to check those before building. Simply disabling inside the old `hideColorPicker` name would leave the name lying.

The panel also uses two picker methods that no longer fit the unit's API. `savePaletteState` reads `getColors()`, which becomes `getColorList()` to pair with `setColorList`. The apply-finished path checks `isEditing()` to avoid overwriting an in-progress edit, and that becomes `isTouchPressed()`. The intent stays the same: skip `updateColorPicker(finalColors)` while the user's finger is down. One thing to verify is whether "touch pressed" covers the whole edit, or whether a slider fling could briefly allow a refresh. A test should pin three things. An empty or null color list leaves the picker visible but disabled. A non-empty list enables it. No refresh happens while touch is pressed.